The my-orders screen always opens on the outward orders tab, even when a caller has asked for a different tab before the fragment is shown. The requested tab should be honoured, and the outward tab should be used only when nothing was requested, so users land on the list they meant to open.

At present initData unconditionally assigns CheckToPos the value "MyOrderFragment.CheckToToward". onStart then compares CheckToPos against the known constants to decide which radio button in informationMenuRag to check. Because initData runs before onStart, any value a caller set earlier, probably through setCheckToPos, is overwritten, so the outward tab always wins. The fix is to keep the default but apply it only when CheckToPos is still null. Moving the default into onStart would also work, but initData is where other setup already happens, and a null guard there keeps the ordering assumption intact. The onStart comment needs updating to say the value comes from setCheckToPos or from the default.

One edge case matters. A caller's value that matches neither constant still leaves the radio selection unchanged, which is the documented behaviour. A test should cover two cases: with setCheckToPos applied before the fragment starts, the matching radio is checked, and with no call, the outward radio is checked.